The mob classes are full of casts that do nothing. Renderers are cast to RenderLivingBase before being handed to the held-item and armour layers. Sound registry lookups are cast to SoundEvent. Integer literals are cast to int, and int block coordinates are cast to double before positioning spawned entities. This noise makes the entity code harder to read and review, and the matching import is only there to support it. The casts should go from this mob class and from its siblings, with no change to rendering, sounds, potion effects or spawning.

This class is the angry newspaper zombie. It builds a RenderBiped subclass that returns newspaper_zombie.png as its texture. It adds a LayerHeldItem to that renderer, plus a LayerBipedArmor subclass that swaps in plain biped models. Both layers get `(RenderLivingBase) customRender`, which is the only reason RenderLivingBase is imported. On the entity side, the three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The fall handler builds a PotionEffect with `(int)20, (int)6`. The spawn code truncates the position to int x, y, z and then passes `(double)x, (double)y, (double)z` to func_70012_b.

None of these casts changes a value or a type that the compiler wouldn't already get. RenderBiped is a subclass of RenderLivingBase, so passing customRender to a constructor that takes the base type is an implicit upcast. The SoundEvent registry lookup probably already returns SoundEvent through its generic type. If so, the cast is a no-op, and I'll confirm that by compiling. Casting an int literal to int does nothing. Going from int to double is a widening conversion that Java applies automatically, and it gives the same value. So the fix is to delete the casts and the now-unused RenderLivingBase import, and leave the logic alone.

I'm deliberately not touching the other odd things I notice. Those include the `((EntityLiving)(sentity))` downcasts, which do matter because func_70642_aH lives on EntityLiving, and the truncation of coordinates to int before spawning. The comments say spawned entities take the truncated position and a random yaw, and that behaviour has to stay exactly as it is. Turning the int x, y, z back into the entity's exact double position would be a behaviour change, not a cleanup. The empty-name ambient sound lookup also stays as it is.

Overload resolution is the edge case I need to watch. Removing a cast can pick a different overload if one exists for the narrower type. I'll check that LayerHeldItem and LayerBipedArmor each have a single constructor taking a RenderLivingBase. I'll also check whether func_70012_b has any overload taking ints or floats. If it doesn't, then x, y, z still widen to double and the call is identical. PotionEffect with (Potion, int, int) resolves the same with or without the literal casts. If any removal produces a compile error or a different overload, I put that one cast back.

This is not isolated to one class. The same pattern appears in the skeletron, annoying zombie and necromancy villager classes, and probably in other generated mob classes. There are also extra forms there: `(float) 0` in a RenderBiped constructor, `(Biome) itr.next()` on a typed iterator, `(World) world`, and `(int) (1)` in ItemStack counts. All of them should get the same treatment so the codebase stays consistent. Any comment that describes a cast, like the one saying the sound result is cast to SoundEvent, needs its wording updated so it doesn't describe code that's gone.

Since the behaviour shouldn't move at all, the main check is that everything compiles with no new warnings and that the removed import really is unused. Beyond that, a test or in-game check should confirm a few things. The renderer still draws the held item and armour. The three sound methods return the same registry entries as before. A fall still applies speed for 20 ticks at amplifier 6. Entities spawned on death still appear at the truncated integer block position with a random yaw and zero pitch, and only when they're non-null on the server side.